The HTTP logging interceptor does not log a request reliably when a header value contains a literal percent sign, such as a progress value of "50%". Such headers should show up verbatim in the log, in the form "Name: value", without breaking the rest of the request/response log.

The existing interceptor test posts a form body to the articles endpoint and checks several things in the log: the decoded body "type=news&keyword=义诊 活动", the response text, and the "<-- 200" line. It never sends a header whose value contains a percent sign. The body assertion suggests the logger decodes or formats text before writing it. If that step also runs over header lines, or if header text is passed as a format pattern, a lone "%" is probably either rejected or mangled. I still need to confirm which of these the logger does. The fix is to keep header names and values as literal text and to decode only the body where decoding is actually meant.

For the test, I add an "X-Progress: 50%" header to the existing request. Then I assert that the log contains exactly "X-Progress: 50%", alongside the current assertions. This checks that the percent sign comes through verbatim and that the body, response and status lines are still logged with it present.